The sign-up UI tests carry "J05"–"J08" labels in their KDoc and in their method names, such as j05_newEmailWithReferralCodeStartsSignUp. Those numbers mean nothing to someone reading a test report or the code. Tests should be named only by the behaviour they check, and the class comment should describe the flow in words. This makes failures readable at a glance and lets tests be added or reordered without renumbering.

SignUpTest's KDoc starts with "J05-J08". Each of its four @Test methods has a j0N_ prefix before a name that already describes the behaviour, for example j07_passwordMustFollowTheRulesAndMatch. The prefix adds no information that the rest of the name lacks. It also ties the tests to a numbering scheme that has to be kept in order across classes. SignInTest has the same pattern with J09–J12, so I am dropping the prefixes there too for consistency, and probably in the other flow test classes as well. I am stripping the prefix instead of renumbering or moving the numbers into a comment, because once the prefix is gone the descriptive part stands alone. I am rewording the KDoc to "Sign-up: …" and leaving the rest of the sentence as it is.

Only identifiers and comments change. The helpers toPassword and toAccountName, the e-mail addresses and the test bodies stay the same, so behaviour is unchanged. JUnit finds tests through @Test, not through their names. I still need to check that nothing else refers to the old names, such as CI filters or documentation listing the J numbers. A normal run of the suite should report the same tests passing under their new names.